Several activities read the same shared preference more than once during setup. BaseURL is assigned twice in a row, some screens make a bare pref.getString("URL") call whose result is discarded, and stray leftovers such as an unused DecimalFormat clutter the code. I want this redundant setup cleaned out so the initialization is easier to read, without changing any behaviour.

The onCreate setup in StockReturn, History, Home and MRPendingIssues assigns BaseURL from pref.getString("URL", null) twice. The second read returns the same stored value, so it does nothing. Dashboard and StockMaster call pref.getString("URL", null) as a bare statement and throw the result away, and Dashboard's BaseURL line ends with a stray double semicolon. In StockReturn's return-quantity check, a DecimalFormat named lFormatter is created inside the loop. As far as I can tell it is never used, and I'll confirm that before deleting it. All of this is probably copy-paste residue.

I'm removing only the duplicates and keeping one assignment per field in the existing order. I'm not pulling the preference reading into a shared helper, because that would be a larger refactor than this cleanup needs. The Dashboard trim() on SelectSiteCode stays exactly as it is, along with its comment. Nothing observable should change. An existing or quick test only needs to confirm that BaseURL and the other fields still come from preferences, and that return validation still rejects 0 or amounts above the used quantity.